When someone pays a utility bill on a phone set to Georgian and enters the wrong confirmation code, the bank's refusal appears in the wrong language. For a Georgian user it should read "არასწორი კოდი", with the usual OK button under it. Every other part of the app already follows the device language. This message should too, so Georgian users understand why the payment did not go through. A walk-through test should lock the behaviour in.

The bill flow goes from Transfers to the dashboard hub, then the utility action, Utilities, City Power and Electricity. From there the user looks up account 100200300, picks Current account, presses pay and lands on the SMS code sheet. A wrong code there makes the bank side answer with a refusal dialog. On a Georgian device that dialog probably shows text that does not come from the Georgian resources. Either the bank's message is passed through as a fixed string, or the Georgian strings file has no entry for it. I still need to look at where the refusal text is chosen. I also need to check whether the fine-payment wrong-code path uses the same code, which seems likely.

I would rather send the refusal through a string resource with a Georgian translation than translate the bank's reply while the app runs. That way it follows the same locale selection as everything else. The OK button already comes from R.string.dialogOk, so only the message needs work. An edge case is the default locale: the existing English wrong-code tests must keep passing unchanged.

The test runs with the qualifier "ka-w360dp-h640dp-xhdpi". It logs in as nino, confirms the PIN and walks the bill flow to a wrong code. It then asserts that the visible texts are exactly the Georgian literal "არასწორი კოდი" followed by the localized OK label, and that no errors were logged. I write the literal out so a missing translation fails loudly. The test also takes a screenshot for review.